The settings screen's native ad listener is written against a set of helper types whose meaning is unclear: an interface `h5.j_2.a`, single-letter accessors like `d()`, `b()` and `c()`, and a hard cast to `l4_2` to reach the icon. The other ad screens are moving to the public Google Mobile Ads unified native ad API, and this listener should move with them. It should keep the same behaviour: a freshly loaded ad replaces and releases the previous one and shows the ad area. Missing assets should keep hiding or blanking their views as they do now.

Today `NativeAdLoadedListener` implements `h5.j_2.a` and receives the ad through a method called `a(h5.j_2)`. Inside it, it hides `activity.progressView` and calls `a()` on any ad already held in `activity.nativeAd`, apparently to release it. It then stores the new ad and, only if the layout is GONE, makes the layout and `activity.adContainer` visible. Next it inflates `ads_native_google1` and binds the assets. The headline comes from `d()`, the body from `b()` and the call to action from `c()`. For the icon it casts the ad to `l4_2` and reads a field `c`, then that field's `b` as the drawable. The names tell me nothing, and the cast ties the listener to one concrete class: any other implementation of `j_2` would fail with a ClassCastException.

The screens around this one are switching to `AppCompatActivity`, `AdLoader.Builder` and `UnifiedNativeAd`. Once that happens, the loader on the settings screen will probably register its listener through `forUnifiedNativeAd`, which needs an `OnUnifiedNativeAdLoadedListener`. So I'll have the class implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the callback to `onUnifiedNativeAdLoaded`. I'll also replace each accessor with its named equivalent: `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, and `destroy()` for the previous ad. I considered keeping a thin adapter over the old types, but that would preserve the cast and the unreadable names for no gain. The public API gives the icon directly, so the cast simply goes away.

The visibility rules must not drift. With no icon, the icon view stays GONE and gives up its space. A missing body or call to action stays INVISIBLE so the card keeps its height. The layout is still shown only when it is GONE, so an INVISIBLE layout is left alone. `setNativeAd` must still come last, after every asset view is registered and filled. The headline has no null check now, and I'm leaving that as it is.

The activity side needs attention. I'm now referring to `activity.frame_layout` where I hid `progressView`, and to `activity.layTempBig` where I showed `adContainer`. Those fields need to exist and be accessible on `Tok_Setting_Activity`, and I should confirm they are the same views the old names pointed at. `activity.nativeAd` also has to be typed as `UnifiedNativeAd`, or the assignment and the `destroy()` call won't compile. Whatever builds the loader on the settings screen, and any remaining users of the old `j_2` types, still need a look.

For a test, I'd feed the listener a stubbed `UnifiedNativeAd` with a null icon, body and call to action. It should check that the icon view is GONE and that the body and button are INVISIBLE. A second ad with every asset present should show each view as VISIBLE with the right text and drawable. A second load should destroy the first ad exactly once. A layout that starts INVISIBLE should stay INVISIBLE.